Booking a reservation builds its guest and card data from the local user and card models, but the reservation request helper still reads those models through accessors they no longer offer. The user model's getters do not return what their names suggest, and the card's JSON now lives in a differently named field. The helper needs to read the models as they now stand, so that each booking carries the right address, city, zip, country, state, names, email, phone and card. The current fallbacks for missing country and state values must still hold.

The helper builds a Country, State, Address, Name and Guest from the LocalUserInfo, and a credit card from the LocalCardInfo. Today it reads the user through methods such as countryCode(), country(), stateCode(), address(), city(), zip(), firstName() and phone1(). It reads the card through isCardChanged and cardNumber, and cardNumber is parsed as a JSON FSUser.CreditCard. The models now expose Kotlin-visible getters instead, so these calls no longer fit.

The trap is that the getter names do not match the values they return. According to its doc comment, the parcel class writes the 23 values in constructor order, each through the getter that returns it. Matching writeToParcel against the constructor, getCountryCode returns address, getEmail returns address2, getFirstName2 returns city, getProfileId2 returns country, getLastName2 returns countryCode, getMiddleName returns email, getPhone1 returns firstName and getPhone3 returns lastName. So I read each value through the getter that actually returns it, not the one whose name looks right. Country code comes from lastName2 and country name from profileId2. The address lines come from countryCode and email, city from firstName2, and the name from phone1 and phone3. The guest email comes from middleName. For the remaining fields I plan state code from password, state name from securityQuestion, zip from userRole and telephone from phoneType1. Those positions fall in the part of writeToParcel I still need to check line by line before I trust them. Renaming the getters to match their values would be cleaner, but it would reach every caller of these models, so I keep this change to the helper.

For the card, the sign-up helper now documents getDetails() as the card as JSON, so details replaces cardNumber in both branches. The "new card wins over the profile card" check moves to isPrimary. I still need to confirm that this flag really means the card was changed in this session, because its name does not say so.

The existing behaviour has to survive unchanged. A null country code still becomes "NA". A null or empty state code or name still becomes "NA", so with both the country code and the state code missing the combined code is "NA-NA". The country name, both address lines, city, zip, both names and the phone keep their non-null assertions and still throw when absent. The email stays unasserted and may pass through as null. State now needs an import from the cpcode package, and Occupancy is imported for use elsewhere in the file. I should probably confirm that the cpcode State has the same four-argument shape.

A test should build a LocalUserInfo with a distinct string in every constructor position. It should then assert that each value lands in the intended Address, Country, State, Name, Email and Telephone field, because a swapped getter is easy to miss. It should also pin the "NA" and "NA-NA" fallbacks. For the card, it should check that details is parsed when the flag is set or the user is logged out, and that the stored profile card is used otherwise.